In ConstraintPickerBinding, the countryCodePicker field is typed only as a plain View and phoneInput only as a TextView. So the screen code cannot use picker or EditText methods without casting. The binding should expose both views as their real widget types, matching what the layout holds, so callers get typed access without casts.

Right now ConstraintPickerBinding declares countryCodePicker as View and phoneInput as TextView. Its constructor takes them under those same loose types, and bind() pulls them out of ViewBindings.findChildViewById into View and TextView locals. That generic lookup infers whatever type the local is declared with. As a result, the declared types are the only thing stopping callers from reaching CountryCodePicker or EditText methods. The constructor already takes separate cc and phone parameters typed as CountryCodePicker and EditText, so the types are known and already imported. Only the exposed fields are too loose.

I'm tightening the two fields, the matching constructor parameters and the two locals in bind() to CountryCodePicker and EditText. I'm leaving the cc and phone parameters alone. Other bindings in this package use the same pattern of precise field types with the same findChildViewById lookups, so this keeps them consistent. There is a catch: findChildViewById casts without checking. If R.id.countryCodePicker or R.id.phoneInput is ever a different widget, the failure probably moves to a ClassCastException when bind() runs, so the layout still needs a look. A test should inflate the layout, call bind(), and check both fields are the expected types. It should also check that removing either id still throws the "Missing required view with ID" NullPointerException.